FocusableWidget's public surface uses types that don't match the rest of the widget code. Listeners are typed as PacketHandler, input handling uses InputEvent, and setup throws GameException. Callers that pass widget listeners, keyboard input, or config-loading contexts can't use it cleanly. The widget contract should line up with the types its neighbours use.

Right now FocusableWidget stores an InputEvent as inputHandler. addListener and removeListener take PacketHandler, and the notify loop casts each listener to PacketHandler before calling onWidgetChanged. The abstract setup takes a GameComponent and throws GameException. Those types don't fit a widget. ImageToggleButton already reads a KeyboardInput from its container and passes listeners into addListener from its constructors. AbstractGameState's onInput and container hooks are moving to KeyboardInput and ConfigException. So the base class is the odd one out.

I'll retype inputHandler to KeyboardInput, both listener methods and the cast to WidgetListener, and setup to take Graphics2 and throw ConfigException. I'm changing the types rather than adding adapters because that would just keep two vocabularies alive. The raw Iterator stays, so the cast must match what addListener accepts, or notification will fail at runtime. Every subclass's setup override, plus callers that catch GameException, probably needs updating too. A test should check that a WidgetListener added through addListener receives onWidgetChanged, and stops receiving it after removeListener.